The dispatch code leans on opaque helpers that are hard to read and easy to misuse. State checks in the recorder error path and the future-listener setters go through an unclear static helper on android.support.v4.media.session.b_2, which takes the message first and the condition second. Fragment result delivery works with an unclearly named fragment type and calls a one-letter method. Readers cannot tell what these calls do without digging. The goal is for these paths to use the standard, self-describing AndroidX precondition and Fragment APIs, so the intent is obvious and argument order mistakes stop happening. Behavior should not change.

Today DispatchingHolder checks invariants with android.support.v4.media.session.b_2.h(message, condition). There are three such checks: that recorder.n is non-null before logging an encoding error, and that chain.b and lf.f are still null before a listener is stored. The helper's name says nothing, and its message-then-condition order is the reverse of the usual convention. The activity-result path looks up the target with fragmentManager.c.m(str), types the result as androidx.fragment.app.q_2, and delivers it through fragment.p(i, resultCode, data). That call is really onActivityResult, but nothing in the code says so.

I'll replace each b_2.h call with Preconditions.checkState(condition, message), swapping the arguments to match. I keep every message string exactly as it is. checkState probably throws IllegalStateException, which is the right kind for "already set" and "not in progress" states. I should still confirm it matches what b_2.h threw, because any caller that catches a specific exception would notice a difference. ImageMatrixUtils.rotateSize has the same problem with b_2.b. Since that one checks a caller-supplied argument, it becomes checkArgument, not checkState. For fragment delivery I type the variable as Fragment and call onActivityResult. That only compiles if g0_2.Store.m returns Fragment, so its signature changes as well. SingAlongKeyListener does the same lookup for permission results and needs the same retyping.

I considered leaving b_2 in place and just renaming its methods. That would keep a custom helper that duplicates AndroidX and keep the reversed argument order alive, so the standard API is the better choice. The create factory still takes b_2 only to null-check it through getClass(). I widen that parameter to Object so this file no longer depends on b_2 at all. Any callers of create still compile after widening, though I'd look at whether something relies on overload resolution.

Tests should cover each check in both directions. With recorder.n null, the error path should throw with "In-progress recording shouldn't be null". Setting a second listener on FutureChain or ListFuture should throw with "The result can only set once!", while the first call returns the label string. Result delivery for an unknown id should log the warning, and for a known id should reach onActivityResult with the request code, result code and data intact.